The saved record's settings byte should remember whether a game has been started, but today it is tied to a "completed" flag. Saving and reloading should keep the game-started state as it was, so a resumed session behaves as it did before the save.

When the record is saved, the byte at GameState.settingsOffset in GameState.recordStore is set to 1 or 0 from GameState.completedFlag. On load, after the track data is copied back into GameState.edgeTable, the same byte is compared with 1 and written back into completedFlag. That byte is meant to record whether a game has been started. So either the value being persisted is the wrong state, or it is that state under a misleading name. I am tying both the write and the read to GameState.gameStarted, keeping the same encoding of 1 for true. The save and load must change together. If only one side changes, the byte is written from one flag and restored into another.

The record layout and offsets stay the same, so older saves still load. However, a byte written from the old flag will now be read as the started state. I still need to check every remaining use of completedFlag across the project. If it is being renamed, like the aim fields elsewhere, no stray references can remain. If it is a separate flag, it probably needs its own persistence or none at all. A test should set gameStarted true, save, clear it, reload and expect true. It should also check that false is stored as 0 and comes back false.